ColumnGridLayoutManager carries leftover clutter that makes it harder to read. One call's result is thrown away, one override only forwards to its parent, and one local variable merely copies another reference. I want that dead weight cleaned out without changing how columns are computed or how the layout listener detaches itself. This fits a wider tidy-up of redundant locals elsewhere in the app.

In the span-count method, the fallback path calls recycler.getWidth() and ignores the result just before returning spanCount. A getter on a view has no side effect that matters here, so the call can go. The setSpanCount override only calls super.setSpanCount, so deleting it leaves GridLayoutManager's own version in charge with identical behavior. In the global layout listener, the local v is just an alias for recyclerView. I can call getViewTreeObserver() on recyclerView directly in both branches of the JELLY_BEAN version check, the removeGlobalOnLayoutListener one and the removeOnGlobalLayoutListener one.

I am keeping the version branching as it is, because the pre-16 method name is still needed there. Nothing outside this file should depend on the override, but I should still check that no caller relies on it reflectively. A test only needs to confirm that the span count after layout is unchanged and that the listener is removed once it fires.